The check-in task view and several recharge adapters call methods on the ad check-in dialog manager, the check-in dialog and the exposure tracker that do not line up with what those classes actually expose, so this code path does not build or wire up correctly. The check-in view should still close any open ad check-in dialog when the task is not yet received, already completed, or finished, and should still refresh the open dialog's progress text and counts after an ad is watched. Recharge and subscription items should still report exposure once per item while the page is visible.

Today TaskCheckInView reacts to a task's receive status in three places by calling AdCheckInDialogManager.INSTANCE.resetState(): when the status is 0, when the status is 1 and the ad completion status is 1 (just after it sets checkInStatus to 3 and before it fires the click listener), and when the status is 2. In dealTaskRewardDialog it fetches the open dialog with getDialog(), checks isShowing(), and then, depending on whether getAdTimes() is exactly 1 or greater than 1, pushes a formatted reward string plus the new bean's viewAdTimes and adTimes into the dialog through updateAdProgress, and finally calls refreshAdView. The recharge and subscription adapters call ExposureTracker2's trackExposure, and one of them reaches the tracker through a lowercase instance field while the others use INSTANCE.

The problem is that these call sites use names that probably no longer match the manager, dialog and tracker APIs. I need to confirm against AdCheckInDialogManager and AdCheckInCustomDialog that the current methods are dismissCheckInDialog, getCheckInDialog, setButtonInfo and updateViews, and that ExposureTracker2 now splits exposure into addRechargeExposure for coin packs and addSubRechargeExposure for subscriptions. If they do, every caller here has to follow, or the module will not compile.

I am choosing to rename the calls rather than add compatibility aliases on the manager or dialog. Aliases such as a resetState that forwards to dismissal would keep two names for the same behaviour and hide the fact that dismissal is what these callers actually want. There is one thing to check carefully: resetState might have done more than close the dialog, for example clearing cached ad state. If dismissCheckInDialog does not cover that, the three places in the check-in view would lose a side effect, so I will read its body before relying on it. For the tracker, the subscription adapters move to addSubRechargeExposure and the plain recharge adapter to addRechargeExposure, matching the "subscription" and "recharge" type strings they already pass, and the lowercase instance access becomes INSTANCE like the rest.

The control flow stays as it is. dealTaskRewardDialog keeps the isShowing guard, the per-branch null check on the dialog, the split between adTimes equal to 1 and greater than 1, the fallback to an empty reward when getAdReward() is null, and the final refresh. Dismissing when no dialog is open should be harmless, but I will confirm dismissCheckInDialog tolerates a null or already-dismissed dialog, since the status-0 and status-2 paths call it on every update. The exposure guards on getExposureStatus and isPageShow also remain, so each item is still reported once.

A test should pin down that receive status 0, 2, and 1 with ad completion 1 each leave no check-in dialog showing, and that the completed case still invokes onCheckInButtonClick with status 3. With a dialog showing, an update where adTimes is greater than 1 should hand setButtonInfo the progress text and the new bean's viewAdTimes and adTimes, followed by updateViews. For adapters, binding a visible, unexposed item should call the matching tracker method exactly once and mark the item exposed.